Skin and UI code passes raw numeric resource IDs, such as 2131099703, to SkinManager.getColor, inflate and getString. Nobody can tell which color, layout or string is meant. Any change to resource generation can silently point these calls at the wrong resource. Replace them with symbolic resource references.

In RadioGroupSelectedBgSkin, the WbRadioGroup branch reads two colors through SkinManager.getInstance().getColor with literal integers, 2131099703 and 2131099746. Those values are whatever the generated R class assigned at some build. They are opaque to readers and are not tied to the resource table, so adding or reordering resources could make them resolve to a different color, or to none. The fix is to import mobi.ixvaren.app.pedometer.R and use R.color.content_color and R.color.main_bg_color. The same two literals appear with those meanings in SkinAdapter and PedoUtils.showToast, and TabPagerAdapter uses the same 2131099703 to content_color pairing, so the mapping is consistent across the codebase.

Behavior should be identical as long as the names map to the current IDs. I'll check that content_color and main_bg_color exist in the color resources. The ordering comment about getSelectedTextColor stays as is. Other files with literal IDs (layouts, drawables, strings, view IDs) get the same treatment. A test worth having: apply the skin to a WbRadioGroup and assert that the colors used equal SkinManager's values for those named colors.